The file-opening helpers still call older shared-utility entry points: the toast helper's showMessage, FileType.fromSuffix, and ARouterCommon.navigate. The shared common utilities have been reworked. This file should use the current API so it compiles against the updated library and keeps the same behaviour.

Today File.openFile shows a toast through ToastUtil.showMessage when no app can open the file. openByType takes the fileType argument if given; otherwise it guesses one with FileType.fromSuffix on the path's extension. For a PDF it routes through ARouterCommon.navigate to "/pdf/pdf" with the path and file name. The shared layer now exposes these under other names: ToastUtil.show, FileType.fromExtension, and a navigate function used directly without the ARouterCommon prefix. Other callers, such as the coupon click handler, are moving to the plain navigate too.

I only rename the calls. The message text, route string, extras, and the rule that an explicit fileType wins all stay the same. I still need to check that navigate is imported here. I also need to confirm that fromExtension maps extensions the same way fromSuffix did, including unknown or upper-case ones. A test should check that PDF paths still route to "/pdf/pdf" with both extras, and that an image path still goes to showPhoto.